Deserializing these ArcGIS proxy classes silently swallows any failure while the native object is loaded and the interface proxies are rebuilt. The caller gets a half-initialized object with no sign that anything went wrong. Readers should instead learn of the failure as an IOException carrying the original cause.

The readObject-style method loads one native reference through PersistHelper using the class's CLSID. It then builds every interface proxy (elementProxy, elementPropertiesProxy, cloneProxy and the rest) on that same reference. The whole sequence sits in a try whose catch of Exception is empty. If the load or any proxy constructor fails, deserialization just returns. The proxies assigned before the failure are new, and the rest keep their previous values. Nobody is told. The method's own comment even says the exception is "caught", as if that were the intended outcome.

I will rethrow the failure as an IOException that wraps the original exception. I would rather not log and continue, because the stream contract already permits IOException and callers can handle it. Wrapping keeps the cause. The partial-assignment behaviour stays as it is, so I am updating the comment to say the error is rethrown. The same empty catch appears in many sibling classes, and they need the identical treatment. A test should feed a load that throws and assert that an IOException comes out with the original exception as its cause.